The layout-node update helpers behind Updater.set and Updater.init live in a class called pe1, with methods G and D. Nothing in those names says what they do. Call sites in ComposableLambda, MainNavigationKt and elsewhere are hard to read, and their comments have to explain what "G" and "D" mean. The helper class and its two methods should get names that say their purpose, with behaviour unchanged.

Today, G(setter, composer, value) does the Updater.set step. When the composer is inserting or the remembered value differs, it stores the value and applies the setter. D(composer) is the Updater.init check: when inserting, it applies the deactivated-node assertion. In ComposableLambda, node setup calls G for the measure policy, locals and key hash, then D, then G for the modifier. The comments have to explain the letters. I'll rename the class to NodeUpdater, G to set and D to init, so the calls read like the Compose API they mirror.

A rename is better than inlining the bodies at each site, because many call sites share the helpers. The other static methods (K, y, t) stay as they are, only the class prefix changes. That touches every file that uses pe1, including comments that mention pe1.y or pe1.t. The call order must stay the same: init still runs between the key-hash set and the modifier set. Behaviour doesn't change, so compiling the project and checking that no pe1 reference is left is the main check. An existing composition test should still pass unchanged.